The success check for server responses compares against a bare literal 1000, and that comparison is repeated across many activities, fragments, view models and filters. We want one shared, named definition of the success code that every response check uses. That way the meaning is clear and any future change happens in one place.

In OrganizationTreeActivity, the enterprise-info observer only updates the header title and logo when getCode() equals 1000. The same magic number appears in many other places in both == and != form. Examples are onOrgTree, the password and verify-code handlers, AlarmVoiceResponseErrorFilter and DeviceDetailViewModel.notifyResult. Nothing names the value, so a reader has to know that 1000 means success. A typo in any one copy would quietly break that one screen.

I'll put a constant on ResponseData itself, since every check already holds a ResponseData. Each literal then becomes ResponseData.SUCCESS_CODE, and this file needs a new import for ResponseData. I'm keeping each site's existing conditions unchanged, including the null checks on the data and the early returns. Behaviour should stay identical. A test should pin down that code 1000 still takes the success branch and that any other code still leaves the default header.